The bind-card verify page has several lifecycle bugs. The countdown timer keeps running after the user backs out of the page or after a bind succeeds. The promotion list gets a duplicate set of rows each time the check screen is shown again. A null 3DS check response crashes the page. An empty "params" route value crashes the status UI through a null bindInfo. A WebView that is still loading can fire redirect handling after the user has left 3DS. The page should survive all of these cleanly, because each one shows up as a crash or as a visible glitch during card binding.

Right now several paths on this page assume state that isn't guaranteed. In onPageInit, bindInfo is only filled when the "params" route value is non-empty. Yet updateStatusUI, in the BIND_CHECK branch, calls getNumTail(bindInfo.cardNumber) with no guard, and the doc comment on onPageInit even spells out that dependency. I'll wrap the mNumTail.setText call in a bindInfo null check so the tail is just left unset. I'll also reword the comment so it matches.

The promotion list is a clear accumulation bug. The bind-check callback adds a CashierCardPayInfoView per slogan into mPromotionInfoList, and the existing comment admits views are never removed. I'll call removeAllViews before the size check, not inside it. That way a later response with an empty or null list also clears the old rows instead of leaving stale ones behind. The comment changes to say the list is rebuilt once per showing.

For the 3DS check, onSuccess reads response.proceedStatus directly. The bind callbacks guard against null, so I'll do the same here. I'll log with DMLog, dismiss the loading dialog so the user isn't stuck on a spinner, and return. I'm leaving mPaying untouched on that path. Whether it should be reset there still needs a look at where it is set.

The timer started by startCounting(result.remainPayTime) outlives the page. When the user backs out in the non-3DS branch, payAuthLeave and backward run but mCountDownTimer keeps ticking. That probably fires expiry logic against a page that is gone. I'll cancel it, null-checked, before leaving. The same applies in the bind-success callback: after the toast and popFlow, the timer should stop, so I cancel it next to resetting mPaying. I'd rather cancel at these two exit points than in a generic teardown hook, because I'm not sure which lifecycle callback BasePage reliably delivers here. Adding one is worth checking later.

The WebView race comes from the exit-3DS dialog. Confirming it sets mBindStatus back to BIND_CHECK (0), but the 3DS page may still be loading and redirecting into webViewUrlChanges. That method would then parse an ACS result and act on a flow the user abandoned. I'll do two things. First, call mWebView.stopLoading() in that click handler. Second, have webViewUrlChanges return early unless mBindStatus is VERIFY_3DS. The status check is the real guard, since stopLoading can't cancel callbacks already queued. Checking the status also covers any other way of leaving 3DS.

Tests should pin down the following. Showing BIND_CHECK twice leaves exactly one copy of the slogans, and an empty second list leaves zero. A null DFCheck3DsResult dismisses loading without throwing. updateStatusUI with a null bindInfo doesn't crash. A REDIRECT_SCHEME url delivered after exiting 3DS is ignored. The timer is cancelled on back and on bind success.